On the node detail screen, a directly heard node (zero hops) with no recorded RSSI, such as our own node or one the radio only listed, shows a meaningless huge dBm figure. When RSSI is unknown, the row should show just the SNR.

Right now NodeDetailContent always builds the RSSI row for hopsAway == 0 as "${node.rssi} dBm, SNR …". When no RSSI was ever heard, node.rssi holds Int.MAX_VALUE as a sentinel. That is the case for our own node or a node the radio only listed, and the screen then prints that huge integer as a dBm reading. The fix is to check the sentinel and drop the "… dBm, " prefix, keeping the SNR part with its %.1f formatting.

I keep the row itself rather than hiding it, because SNR is still worth showing. The sentinel gets a comment, since a bare Int.MAX_VALUE check reads oddly. The signal metrics screen also gets its SNR/RSSI labels from string resources now. A test should pin down both forms of the row: an Int.MAX_VALUE rssi gives a row that starts at "SNR", and a real value gives "<n> dBm, SNR x.x dB".